The barcode presenter is still wired to an older presenter contract and older reactive and view APIs. It binds through a generic bind(Object) hook and calls permission and stream methods by short names. Once the view contract and the shared base presenter change, it will no longer build. The presenter should plug into the current view lifecycle and permission flow, so that attaching the charger detail view still requests the permission and handles the result on the UI thread.

Right now BarcodePresenter overrides bind(Object), casts the argument to ChargerDetailView, and calls attachView itself. It then runs obtainPermission.invoke with request code 3, the view model and the back-press stream. That chain goes through A, o and u, which map onto subscribe-on-worker, a KeyMapper flat-map and observe-on-UI. The base presenter's attachView(BaseView) is the real lifecycle entry point, so I override that, cast the view there, and delegate with super.attachView to avoid recursion. I'm also retyping the chain as io.reactivex.Single and using the named operators, subscribeOn, flatMap and observeOn, plus obtainPermission.obtain. Scheduling stays the same: back presses subscribe on ui, permission work on worker, and results are observed on ui because PermissionResultHandler touches the view.

getViewModel on ChargerDetailView now returns PermissionAction. That lines up with what obtain probably expects, but the signature still needs checking. The handler has to move from getBarcodeDetected to selectionEvents().firstOrError(). A test should confirm that attaching subscribes once, delivers the result on the UI scheduler, and that detaching disposes the pending request through viewAliveDisposables.